The solo deal form view no longer builds against the current APIs of its form model and of the dropdown it opens. The title and snippet fields, the Active yes/no dropdown, and the niche, clicks and price dropdowns all write through the old property-style access, which these types no longer offer. The form needs to work with the APIs as they are now, without any change in behaviour. Only user-originated edits should reach the model, Yes/No should still map to active/inactive, and each dropdown should still show its options and preselect the current choice.

The view forwards text from the title and snippet editors to the model only when `fromUser` is true, so text pushed in by `setEditorText` is never written back. Each dropdown helper takes the model (returning early when it is null) and calls `showDrop(anchor)`. The block then fills in the items, the selected index and a click callback. At present all of these writes use Kotlin property assignment: `model?.title = text`, `m.isActive = ...`, `it.items = ...`, `it.selectedItemIndex = ...` and `it.onItemClickListener = { ... }`.

The trouble is that the model and the dropdown types no longer expose these as assignable properties. The dropdown is probably the same fluent drop used elsewhere, since `UdDrop` is configured by chaining `setItems(...)`, `setSelectedItemIndex(...)` and `setOnItemClickListener { }`. Setters that return the drop for chaining cannot be written with assignment syntax, so I call the setter methods directly. The model works the same way: the title, snippet and active flag are now set through `setTitle`, `setSnippet` and `setActive`. Reads are a different matter. `m.isActive`, `m.niches`, `m.selectedNicheIndex`, `m.clicksOptions` and the price fields still compile as properties, so I leave them as they are. Related call sites elsewhere in the codebase are moving in both directions. Some move from `setObserver(this)` to `observer = this`, and others from `item.selectedOrders` to `getSelectedOrders()`. So for each member I match the form its declaration has now, rather than applying one rule everywhere.

The logic has to stay identical. The `fromUser` guard stays. Index 0 remains "Yes", so `setSelectedItemIndex(if (m.isActive) 0 else 1)` and `setActive(index == 0)` must stay in step with `listOf("Yes", "No")`. Null niche names and null option labels still become empty strings, so dropdown indices keep lining up with `m.niches` and the option lists. The callbacks still delegate to `selectNicheAt`, `selectClicksAt` and `selectPriceAt`. If there is no model, the early return still means no dropdown appears.

A test should check several things. Typing in the title or snippet updates the model, while programmatic `setEditorText` does not. Opening the Active dropdown preselects index 0 when the deal is active and 1 when it is not. Tapping "No" clears the flag. Each of the niche, clicks and price dropdowns lists the option labels, with empty strings standing in for nulls, selects the model's current index and forwards a tapped index to the matching select method.